The notification and date-handling code in AutoTradeManager is full of bare numbers: the alert intent gets flags 805437440, the notification defaults are 3, the summary priority is 2, SharedPreferences are opened with mode 0, and Calendar fields are read as get(1), get(2), get(5), get(11) and get(12). Nobody reviewing this code can tell what these mean without looking them up, and a wrong value would be easy to miss. Please make these spots readable by using the platform's named values, without changing any behaviour.

Right now the alert path in AutoTradeManager builds an Intent for AlertDialogActivity with setFlags(805437440). It builds the notification with setDefaults(3) and gives the group summary setPriority(2). The prefs field and getSellType both open "q98_auto_trade" with mode 0. Several places compute today's packed date, or the notify time, through Calendar.get with raw field indexes. Everything works, but every one of these numbers has to be decoded by hand. The time-key helper is the worst, because it mixes 11 and 12 in one expression.

The fix is to replace each literal with the named constant that has exactly the same value. I check each one before substituting. 805437440 is 0x10000000 + 0x20000000 + 0x00020000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. Defaults 3 is DEFAULT_SOUND (1) | DEFAULT_VIBRATE (2). Priority 2 is PRIORITY_MAX. Mode 0 is Context.MODE_PRIVATE. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. These are compile-time constants, so the values passed at runtime stay identical. This is purely a readability change.

I could also hoist the values into local constants in the class, or wrap the date packing in a helper, since the same three-field pattern shows up in updateTradeDay and in two trade paths. But the framework names already say what the numbers mean, and adding new names on top would only add indirection. Folding the duplicated date code is a real refactor with its own risk, and I want this change to be trivially reviewable as "same values, better names." For NotificationCompat I keep the fully qualified androidx.core.app.NotificationCompat form, because the surrounding builder code already refers to it that way. That avoids touching imports or clashing with another NotificationCompat symbol the file may use.

There are a few traps here. Calendar has two hour fields, HOUR (10, 12-hour clock) and HOUR_OF_DAY (11). The code uses 11, so it must become HOUR_OF_DAY, or the notify-minute computation and the "H:MM " key would silently change in the afternoon. Index 5 is also shared by DATE and DAY_OF_MONTH. Either name is fine, and I pick DAY_OF_MONTH for clarity. MONTH stays zero-based, so the existing +1 and its comment remain correct. The trailing space in the returned time string and the padding of the minute only are untouched. The repeated Calendar.getInstance() calls in that helper could read values across a minute boundary. That is a separate behavioural question and not something to mix into a rename.

Nothing outside this file needs to change, because no signatures or values move. There may be other bare numbers elsewhere in AutoTradeManager, such as further intent flags or Calendar calls, and those still need a look so the file ends up consistent. Any new occurrence should follow the same rule and only be swapped when the numeric value matches exactly.

A test should pin down the equivalences rather than the wiring. It should assert that the flag combination equals 805437440, the defaults combination equals 3, PRIORITY_MAX equals 2 and MODE_PRIVATE equals 0. It should also check, for a fixed Calendar, that the packed date and the notify minute (hour times 60 plus minute) come out the same as before. An afternoon time such as 14:07 should give 847, which would catch a mix-up between HOUR and HOUR_OF_DAY.